The payment screen and the in-app web view pass request and result codes to each other as bare numbers, 44 and 55. Each side has to know the other's magic values, and nothing ties them together. If one side changes, payment-success handling breaks silently. These codes should come from one shared, named definition so that both activities stay in step and the code reads clearly.

Right now PayActivity.onActivityResult checks for requestCode and resultCode both equal to 44, which it ignores, and in the non-Heepay branch both equal to 55. That 55 case shows the pay-success toast, calls RaldaTorSDK.iPayListener.success() and finishes. The web view flow starts with startActivityForResult(intent, 55). RaldatorWebViewActivity answers with setResult(55, …) when flag is 5 and the URL contains "pay_success.html". The link between these two numbers lives only in the literals. Both classes already implement Constants, so the natural home is that shared interface. I'll add request and result code pairs for 4 and 5 there, with values 44 and 55 so behaviour stays identical. I'll also swap the literals at every use site. The resultCode == 4128 branch I leave alone for now.

Nothing else in onActivityResult changes. Other places that call startActivityForResult with 44, or setResult with 44, probably exist and still need a look, so that they use the same names. A test should start the payment web view and simulate reaching pay_success.html. It should then check that the success listener fires, and that the 44 path is still ignored.